The third-party SDK delegates name their varargs loosely. In the DMP delegate, `objects` means configuration strings in the constructor and `formatParams`, and event arguments in `onEvent`. Sibling delegates already use `params` for configuration, and some locals have vague or misspelled names such as `url`, `strings` and `prince`. A reader cannot tell from a name what a value holds, and the delegates read inconsistently. I want names that say what each value is, applied the same way across the delegates. Nothing about event handling or configuration parsing should change.

Today `DMPDelegate` takes `String... objects` in three places. The constructor passes it to `super`. `formatParams` reads `objects[0]` as the action-set id and secret key joined by whatever separator `findSplitKey` returns. `onEvent` reads `objects` as the per-event arguments. The same generic name covers two different kinds of data: channel configuration handed in once at construction, and runtime event payloads. In `formatParams` of ByteDance, UC and BaiDu, the parameter is already called `params`, so DMP and KuaiShou are the odd ones out.

The fix is a rename only. I'll use `params` wherever the value is configuration, which is the constructor and `formatParams`. I'll use `args` in `onEvent`. That matches the `args--->` text the log lines already print, and it matches ByteDance's `onActivityLifeCycleEvent` once that one gets the same treatment. I considered using one name everywhere, but that would erase the very distinction the rename is meant to surface. Java doesn't tie an override's parameter names to the base class, so `IThirdSDKDelegate` doesn't have to change. Its declarations probably deserve a look so the names line up there too.

In the other delegates the locals get the same care. The first configuration string is called `url`, but it is really an appId/channel/appName or id/key bundle, so it becomes `config`. The split result `strings` becomes `parts`. KuaiShou's `prince` becomes `price`, and the ByteDance logger lambda's `s` becomes `message`. In DMP I'm leaving the locals inside `onEvent` alone (`userId`, `productId`, `payType`, `payStatus`, `payAmount` and the rest) and renaming only the varargs they read from.

The main risk in a mechanical rename is disturbing a guard or an index. So every comparison has to come through exactly as it is now. REGISTER returns on an empty array. LOGIN returns when the length is `<= 0` or `>= 5`. PAY resets `payMoney` to empty before its length check. PAY_FINISH returns when there are no arguments or `payMoney` is empty, then clears it after `onPayResult`. The server-payment case requires a length of exactly 5 and reports indices 0 and 1. The log strings should keep their wording and only reference the new variable. This is purely a naming pass and any behavioral question stays out of it.

Other code probably calls these methods positionally, and Java has no named arguments, so callers are unaffected. I should still search for any reflection or string-based lookups of parameter names before assuming that. Comments that mention `objects` should be checked and brought in line.

A test should confirm that behavior is unchanged rather than exercise anything new. It should initialize the delegate and cover these cases:
- `onEvent` with no arguments does nothing for REGISTER, PAY and PAY_FINISH.
- LOGIN with five arguments is ignored, while LOGIN with one argument sets the user id.
- PAY followed by PAY_FINISH calls `onPayResult` once with the stored amount, and a second PAY_FINISH is dropped.
- The server-payment case fires only with exactly five arguments and passes the first two.

For `formatParams`, a configuration string that splits into the expected parts should still set the fields, and an empty value or "0" should still leave them unset. Running these before and after the rename and getting identical results would close it out.